The event form screen gets several things wrong. When saving a new event or updating an existing one fails, the error is silently dropped, so the user gets no feedback and doesn't know the save didn't happen. When an event is loaded, the "loading finished" signal arrives after the loaded event or error has already been delivered, which can leave the screen in the wrong state. Once all pages of places for an event are loaded, asking for more still shows the offline message. Save failures should reach the user, loading should end before the result arrives, and exhausted paging should do nothing.

Right now both save paths in EventFormViewModel throw errors away. The create path subscribes with ignoreCreateError and the update path with ignoreUpdateError, and both are empty. The doFinally calls still clear the in-progress state, so the form just stops spinning and looks as if nothing happened. The fix is to send both failures down the same error-message path the view model already uses, which I believe is postErrorMessage; I still need to confirm it takes a Throwable. After that the two empty ignore methods are dead code and can go.

In the load-by-id path, the view model sets _eventData to loading, then chains doFinally into postEventLoadingDone. On a Single, doFinally runs after the downstream onSuccess or onError. That means postEventLoadingDone fires after handleEventLoaded or postEventError, and if it writes to the same LiveData it probably overwrites the loaded result. doFinally also fires on dispose, which can post after the view model is cleared. doOnEvent runs before the terminal callback and not on dispose, so it gives the order I want: loading done, then the data or the error.

loadPlacesForEvent merges the permission check and the noMoreData check into one condition. Once paging is exhausted, execution falls into the other branch, which by the comment publishes the offline message even though nothing is wrong. I'll return early on noMoreData, so only a missing background permission leads to the offline branch, and update the comment to match. The lateinit caveat still stands: placesForEventParams has to be initialised by loadPlacesByName before this runs.

Tests should pin down four things. A failing CreateEventUseCase or UpdateEventUseCase publishes an error message, and the finished state is still posted. Loading an event posts loading-done before the loaded resource or error, and the final value of _eventData is the result. Calling loadPlacesForEvent after noMoreData emits nothing, while missing permission without noMoreData still shows the offline message.